When onResume in MrvDetailActivity throws an IllegalArgumentException directly, the catch block's check misses it and only finds one if it appears somewhere in the cause chain. The top-level exception itself should also count, so a direct IllegalArgumentException is recognised.

In the catch block of onResume, after reporting through MrvLogger.reportException, the code sets isIllException by walking the cause chain. It starts from t.getCause() and follows up to five levels. Because it begins at the cause, the caught throwable t is never tested. A plain IllegalArgumentException thrown straight out of onResume, the likely case given the Activity.isTopOfTask note, leaves isIllException false. Whatever handling depends on that flag then goes down the wrong path.

I could add a separate instanceof check on t before the loop. It is simpler to start the walk at t and raise the bound from 5 to 6, so the throwable itself plus five causes are examined. The depth into the causes stays what it was, and a null cause still ends the loop early. The comment needs updating to match. A test should throw a bare IllegalArgumentException and expect isIllException to be true. It should also cover one wrapped five causes deep, which should still match, and one nested six causes deep, which should not.